The grid DAO's helpers for reading and clearing the grid table only work through the DAO's own suspend methods. Other data-layer code and tests that already hold a database connection, for example inside a larger transaction, cannot run them directly. Clearing the grid table also gives no feedback on how many rows it removed. Callers need to run these operations on a connection they supply and get back the removed-row count, as the other DAOs will offer.

Right now the grid DAO's companion holds four private helpers that take a SQLiteConnection: queryGridList, queryGridById, queryGridListWithMobileRole and deleteAllGrids. Each prepares its statement, steps it and closes it in a finally block. deleteAllGrids returns nothing, so nobody can tell whether "delete from grid" cleared ten rows or none. The fix that needs the least rework is to make these helpers public and @JvmStatic so callers can reach them from both Kotlin and Java. I leave the SQL and the row mapping alone, so the ordering by moduleSequence and the rule that only a flag of exactly 1 passes stay the same. The login-user, penalty-subtype, user-token, draft and meta-data DAOs get the same treatment so the whole data layer behaves alike. MetaDataDao already returns getTotalChangedRows from its delete.

For the count, deleteAllGrids calls getTotalChangedRows(connection) after the statement is closed. That count reflects the most recent completed write on that connection, so it has to be read before anything else writes on it. Closing the statement first should not reset it, but a test should confirm that. The suspend wrapper probably still returns Unit and ignores the Int, so existing callers do not change. Tests should check that deleting from a populated table returns its row count, that an empty table returns 0, and that the now-public query helpers return the same rows in the same order as the DAO methods.